When the push channel id or user id is missing, tapping Register starts the push service but sends no request. The loading dialog opened by the tap stays on screen, so the user appears stuck. The dialog should close so they can tap again once push is bound. Login has the same problem.

In RegisterActivity the register tap checks PublicDao.baiduChannelId and PublicDao.baiduUserId under PublicDao.baiduSynObj. If either is blank and the device is neither MIUI nor Flyme, it only calls PushManager.startWork and sends no request. The showLoad dialog was presumably opened earlier in the tap handler. Nothing on that branch closes it, so it stays open even though no network callback will come to close it. The fix is to call showLoad.dismiss() right after startWork in that branch. The alternative would be to show the dialog only once we know a request goes out, but the dialog is probably opened before this check. Dismissing in the one early-exit branch keeps the change small. I also update the comment above the check to say this branch closes the loading dialog.

EntranceActivity has the same early return after restarting push for login, so it needs the same dismiss. Tests should cover both screens: set both push ids to null, tap login or register, assert ShadowDialog.getLatestDialog() is not showing, then tap again to confirm the flow still works.